The story search screen's message handler no longer lines up with the rest of the app. It refers to the story details popup, the play and download services, and the search activity's own fields and helpers by names that the team is moving away from in the other screen handlers. The result is a handler that drifts from the others and likely will not build against the current widget classes. I want the search handler to use the same names as its sibling handlers while keeping what it does unchanged: download, details, play now, queue-and-maybe-play, and the added-to-playlist toast.

Today the handler acts on the activity's currentStory3. A download message calls DownLoadService.enqueue and then starts the download service. Details opens a StoryDetailsPopup anchored under headContainer. Message 1 adds the story to PlayService's playlist, sends its index as listPosition with MSG 1, and clears PlayService.paused. R.id.play adds the story and starts playback at position 0 only if the service is paused or the playlist now has exactly one entry. It then shows the added-to-playlist toast. The other story handlers are switching to PlayService.addPlayStory, getStoryIndex, isPause and playList, to DownLoadService.addStory, to StoryDetailsPopUpWindows, and to a play_story field on each activity. This handler has to follow, or it will be the odd one out and probably will not compile.

I could keep the old names as thin aliases on the services and popup. But the sibling handlers are moving all at once, so aliases would just leave two vocabularies in the code. I am renaming references in place. On the activity side, that means currentStory3 becomes play_story, headContainer becomes head_container, and the toast helper becomes addStoryTip. The search activity itself has to expose those names, and I still need to check that.

I am deliberately keeping behaviour fixed here. The playlist is still not cleared. The start-from-0 condition stays exactly "paused or size equals 1". The story is queued before the download service starts. Some sibling handlers change what follows play, for example swapping a player start for addStoryTip, but this file already only shows a tip, so nothing changes there. A test should send each message code and check three things: that the story reaches the playlist or download queue, that listPosition matches the story's index for message 1 and is 0 for play, and that isPause ends up false whenever the service is started.